The class named ParticipantNames is really a general builder for styled text. It handles names, icon spans and line breaks, and it is used for notification text and broadcast popups as well as participant lists. The name misleads readers. The class should carry a name that matches what it does, and every caller should be updated.

ParticipantNames wraps a SpannableStringBuilder. It offers clear, appendSpan, append and appendLineBreak, and it returns a copy from build, so one instance can be reused. Its own doc comment describes it as building styled text piece by piece. Yet ConversationSummaryViewModel.appendParticipantNames takes it as a parameter, and NotificationFragment's view holder and BroadcastPopupActivity keep one around as a generic spanBuilder or textBuilder. The name only fits one of its uses. I'll rename the class to StyledTextBuilder rather than split it or add a second class, because its behaviour is already generic.

This is a pure rename, so behaviour stays the same. The class is moved, its fluent return types are updated, and every import and declaration follows it. That covers appendParticipantNames here, plus ConversationSummaryAdapter, ConversationSummaryFragment, NotificationFragment and BroadcastPopupActivity. I'll search for any remaining references, including in tests or docs. Compiling is the main check. Any existing test of appendParticipantNames output should pass without changes.